When a native ad loads and a view is supplied to show it in, the load-result callback fires twice: once from the show path and once right after. Callers should get exactly one result per successful load, whether or not a view was passed.

On load success the listener reads `tuNative?.nativeAd`. If `callbackAdView` is non-null, it calls `showDrawAd(ad, adEntity, callbackAd, callbackAdView)`, which already hands the ad to `callbackAd`. Then, unconditionally, it calls `callbackAd.onResult(ad)` again. The existing comment even admits the double invocation. Consumers likely bind or count the ad twice. The cause is simply that the direct call does not depend on whether the show path ran.

I keep `showDrawAd` as the only caller of the callback when a view exists, and put the direct `onResult` in the else branch. The alternative, removing the callback from `showDrawAd`, is worse. It probably calls back only after it has rendered or tried to render, so that ordering matters, and other callers may depend on it. I still need to check that `showDrawAd` calls back on every path, including a null `ad`. Otherwise the view branch could now report nothing at all. `markRequestDone` and `reportLoadSuccess` still run in both branches. A test should count `onResult` calls, with and without a view, and expect exactly one.